The 3DS complete URL we pass into Primer's settings is percent-encoded before the SDK receives it, so it reaches the SDK as a mangled, non-navigable string. After 3DS finishes, the challenge flow should redirect back to the plain host URL, as intended.

Right now PrimerHelper builds PrimerSettings with PrimerThreeDsOptions whose completeUrl is the result of URLEncoder.encode applied to the full URL with UTF-8. URLEncoder is meant for encoding form query components, not whole URLs, so the colon and slashes in the scheme and path get percent-escaped. What lands in completeUrl is therefore not a usable absolute URL. The SDK probably uses it as-is for the 3DS redirect, or encodes it again itself when it builds the request. Either way the value is wrong.

The fix is to pass the literal URL string straight through. Then java.net.URLEncoder has no other use in the file, so its import goes. Encoding just the query part isn't needed, since this URL has no query.

A test should assert that primerSettings.paymentMethodOptions.threeDsOptions.completeUrl equals the raw URL, and that it contains no percent escapes.